On the task detail screen, the header row gets bound again whenever the task comes back, for example after renaming and saving. Each bind stacks one more text watcher on the name field, so every later keystroke sends the name to the view model several times. Also, if a task ends up with no tags, chips from an earlier bind stay on screen. Rebinding the header should leave exactly one name watcher, and the tag chips should always match the current tags.

Right now `onBindViewHolder` calls `addTextChangedListener` on `etName` with a new anonymous `TextWatcher` every time. Nothing ever removes the old one, so each rebind adds a watcher that calls `viewModel.setName`. A save leads to a new `projectTask` value and the header is bound again, so the watchers pile up on one `EditText`. I'll keep the last watcher in a `nameWatcher` field on the ViewHolder. On each bind I call `removeTextChangedListener(holder.nameWatcher)` before adding the new one. On the first bind the field is null, and a null remove should be harmless, though I'd like to confirm that. Keeping the watcher per holder, not per adapter, is right because each holder owns its own `EditText`. Another way would be to attach the watcher once when the holder is created. But the watcher captures the adapter's `viewModel`, and the other listeners in this method are also re-set on every bind, so replacing it on each bind fits better.

The tag block has a related bug. It returns early when tags are null or empty before it calls `cgTags.removeAllViews()`, so stale chips survive. I'll do the clear before that early return. The hint still only gets cleared when there are tags, as now. The test should open a task, record the shadow's watcher count, rename and save, wait for `projectTask` to change and the row to be bound again, then check that the count is the same.